The downloader test still pulls in the P2P library. Its helper takes a P2PParams argument, and one whole test checks that HTTP fetches what P2P cannot. That ties the test to a P2P dependency the suite is moving away from, alongside other P2P and time-shift tests. I want this test class to cover only what still matters: a plain HTTP download that keeps the file when the MD5 matches and rejects it with an MD5Error when it doesn't. It should build and run without any P2P types.

Today the test starts a local HttpServer in setUp. Its handler bumps an AtomicInteger hit counter and then serves CONTENT for any path. The download helper takes a path, a P2PParams and an md5, and builds the request through FileDownloader.obtain(url, params). The MD5 test passes null for the params. A second test builds a P2PParams whose sizes are tied to CONTENT.length. It then asserts that the file arrives intact and that the server was hit exactly once, which means HTTP filled in what the P2P side could not. The class Javadoc describes both behaviours.

The P2P path is leaving the tested surface; the other tests dropping native core and time-shift checks point the same way. So this class should stop referring to P2PParams entirely. I could keep the parameter and always pass null. That would still compile against the P2P type, though, and leave a meaningless argument at every call site. Instead I will drop the parameter from the helper and call FileDownloader.obtain(url) with just the URL. I still need to confirm that a one-argument obtain exists in FileDownloader and behaves like the old call with null params.

With the P2P test gone, the hit counter has no reader. The AtomicInteger field, the increment in the handler, the java.util.concurrent.atomic import and the com.zalnotix.p2p import all go. The Javadoc shrinks to the MD5 claim. The server handler otherwise stays the same: it sends a 200 with CONTENT for every path. The helper still resets file and error, points at a fresh folder from the TemporaryFolder rule, and sets the md5 before downloading.

The remaining test should pin down both branches of the MD5 decision. A download of /a.apk with the real digest of CONTENT must leave a file whose bytes equal CONTENT. A download of /b.apk with a wrong 32-character digest must report an error that is an instance of MD5Error, and the file must stay null so nothing is kept. Using separate paths and separate save folders keeps the two downloads from interfering with each other. The check on file being null after the failure is the part that guards against the downloader delivering a mismatched file anyway.